Several test classes each carry their own copy of the same code that redirects System.out, runs a main method and returns what it printed as UTF-8 text. The copies drift and clutter the tests. The tests should share one helper for capturing console output, with the same behaviour as today.

Right now DbManagerTest has a private static ausgabe(Runnable). It swaps System.out for a PrintStream over a ByteArrayOutputStream, runs the main method, puts the old stream back in a finally block and returns the buffer decoded as UTF-8. FirmaTest and SaldoTest inline the same steps by hand. The tests already share a helper class, Dialoge, with methods such as aufEdt, so that is where this logic belongs. I'll make a public static ausgabe there with the same body. Then DbManagerTest drops its private copy and its ByteArrayOutputStream and PrintStream imports, and uses a static import of Dialoge.ausgabe. The existing calls, such as the ones on LoadProperties.main and DbConnect.main, read the same as before.

The behaviour has to stay exactly as it is. System.out must come back even if the main method throws, and both writing and reading must use UTF-8 so umlauts survive. In SaldoTest the Locale reset stays in its own finally block around the call. No new test is needed. The current assertions, such as the empty output from LoadProperties and the text checked for DbConnect, already fix the behaviour in place.